The translation message classes for Spanish, French, Portuguese and other locales write accented characters as \u escapes, while some strings nearby use the literal characters. Translators can't read or edit the text easily. Accented text should be written directly, so every locale file is readable and consistent.

Today EsUpdateMessages spells out accented characters as Kotlin unicode escapes. Examples are "Nueva Versi\u00f3n", "M\u00e1s Tarde" and the long downloadStarted and installPermissionTip sentences. The same holds in EsAboutMessages, EsTimeMessages, PtSuccessMessages and FrDialogMessages. FrDialogMessages mixes the two forms: set_download_dir has an escaped "é" followed by a literal "é" in "répertoire", and strings like "Échec du partage" are already literal. Kotlin resolves the escapes at compile time, so what users see is correct. The problem is only that the source is hard for translators to read and review.

I'm replacing each escape with the character it encodes and changing nothing else. Keys, class shapes and the wording stay the same. I'm not adding a lint rule or an encoding check; I'm just normalizing the text. This needs the source files saved as UTF-8 and the build reading them as UTF-8, which I should confirm, and the other locale files need the same sweep. A test should check that some localized value, such as later, still equals "Más Tarde" at runtime, to show the strings are unchanged.